The sticker grid's click handler sits under a package that looks like part of the constraintlayout library, and its name is unreadable. Anyone reading the fragment cannot tell what it is. It should live with the app's fragment code under a name that says what it does.

In StickerFragment, after the sticker JSON is parsed into listmap, the fragment builds a StickerAdapter and passes it a click listener from androidx.constraintlayout.core.state. That listener implements BaseAdapter.OnItemClickListener, and its onItemClick body is empty: clicking a sticker does nothing. The trouble is not what it does. The trouble is where it lives and what it is called. A class in a library namespace, with a name that says nothing, is hard to find. Someone could easily take it for library code or delete it by mistake.

I'll move the class into com.ralverel.yyg.fragment as StickerClickListener and keep its body empty, so behaviour stays the same. Because it then shares the fragment's package, the fully qualified reference becomes a plain `new StickerClickListener()` with no import. I could drop the listener and pass nothing instead. I'd rather not, because I haven't checked whether BaseAdapter accepts a null listener.

Other unreadable helpers get renamed at the same time. The text helper with the same simple name becomes utils.MapText.show, so its callers need updating too. A test should check that clicking a sticker item doesn't throw and leaves the grid unchanged.